Coroutines launched from a fragment's common scope keep running after the fragment is destroyed. Also, the color helper can crash when called after the fragment detaches, because it only checks whether the host activity was ever set. Both should be lifecycle-safe.

Today BaseFragment builds commonScope and hands it out through getCommonScope(), but nothing ever cancels it. Work started there outlives the fragment, can touch views or the host activity after teardown, and holds references to them. Cancelling the scope in onDestroy, before calling super, ties the work to the fragment's lifetime. I choose onDestroy over onDestroyView because the scope belongs to the fragment, not its view. One catch: a cancelled scope cannot be reused, so if a fragment instance could be recreated without being constructed again, that needs a look.

rcolor only guards against hostActivity being null. hostActivity is set on attach and never cleared, so after detach requireContext() throws. The fix is to also check that context is null and return 0 in that case, and to update the comment to match. A test should check two things: rcolor returns 0 on a detached fragment, and jobs in getCommonScope() are cancelled once the fragment is destroyed.